Group members are stored locally with an id, a cid, a user name, an active flag, a pinyin sort key and a gag flag, but there is no way to keep a member's user id alongside them. The app needs that user id to link a cached member to the account it belongs to without going back to the server. Each group member stored on the device should carry an optional user id string. It must be saved when the member is inserted, read back when the member is loaded, and left empty when it is not known.

Right now the member entity has six persisted properties, indexed 0 through 5. They map to columns ending with IS_GAG, which is declared INTEGER NOT NULL and closes the CREATE TABLE statement. Both bind methods stop at parameter 6 for isGag. readEntity builds the member through the six-argument constructor, and the in-place read sets fields up to offset 5. Nothing holds a user id, so a loaded member cannot be tied back to its account.

I am adding a seventh property, `uid`, as a plain String. It sits at index 6 and maps to a nullable TEXT column named UID, appended after IS_GAG. I keep it nullable rather than NOT NULL with a default. Existing callers that build a member without a uid should still insert cleanly, and the other optional strings here, cid, userName and pinyin, already follow that pattern. Appending it at the end keeps every existing column index and bind position unchanged. I also considered a separate lookup table keyed by member id, but that needs a join for every read of a field that belongs on the row itself.

Several places have to change together. The DAO gets the new Property, the extra column in createTable, and a bindString at position 7 in both bind methods, skipped when uid is null. It also needs a cursor read at offset 6 with an isNull guard in both readEntity variants. The GroupMember entity gets the field, a getter and setter, and a seven-argument constructor. Changing the constructor signature breaks any caller using the old six-argument form, so I still need to search the project for those. The group and group message DAOs are gaining columns in the same pass, so the schema version and the upgrade path need a look. A device with the old table will not get the UID column from createTable alone.

A test should insert a member with a uid and check that it loads back unchanged through both read paths. It should insert one with a null uid and confirm it comes back null rather than an empty string. It should also confirm that isGag and the earlier fields still land at their original positions.